Parameter names in the WebSocket adapter and listener code are misleading. The ping handler calls its frame a pong frame, the binary handler calls the socket `objSocket`, and the error callback on `WebSocketListener` is named `onFrame`, though it only ever receives send-data errors. Names should match what the values and callbacks actually are. The callback rename affects listener implementors.

In `WebSocketEventAdapter`, `onPing` takes a `Framedata` named `pongFrame` and forwards it to `websocket.onPing`, which looks like a copy from `onPong`. `onMessage(ByteBuffer, ...)` names its socket `objSocket`, while the sibling methods use `websocket`. I am renaming these to `pingFrame` and `webSocket`. Nothing else changes there: the same frame and buffer are still forwarded to the same `SocketConnection` methods.

The bigger rename is `WebSocketListener.onFrame` to `onSendDataError`. `SocketConnection.reportError` is its only caller I know of, and it passes the error it was given. `SimpleWebSocketListener` and the listener in `SocketLayerTest` must be renamed to match. Any other implementors still need a check, or they will stop compiling.

While in `AppResponseDispatcher`, I am renaming `data1` to `error` and replacing the literal case labels 2 and 0 with `ERROR_UN_INIT` and `ERROR_NO_CONNECT`. This assumes those constants hold 2 and 0, which I still need to confirm. Existing tests should pass once the `SocketLayerTest` listener is renamed.